The RenvoVo manager's startup check is written against older toggle and storage accessors. The config now exposes a mode and named session settings, and storage reports its session count differently. Startup staging should read these so RenvoVo compiles and still decides between off, recording, assessing and pre-inflating.

Right now the manager's init builds the layouts config, the inflate registry and the session assessor. It then returns early when toggles.isEnabled() is false. It uses getMinLaunchCount() to stay in Stage.RECORD_STAT while the launch count is low. It picks Stage.ASSESS on every nonzero session that is a multiple of getAssessInterval(), using storage.getSessionCount(). The config now carries a mode value and properties named sessionsBeforeRenvoVo and assessSessionsPeriod. The storage interface names its counter sessionsCount(). I map each old call to its counterpart and keep the conditions themselves as they are. I read mode == 0 as "off", which probably matches what isEnabled() used to mean. The mode's other values need a look elsewhere.

One edge needs checking. The storage implementation caps sessionsCount() at storeSessionsCount. Once that cap is reached, the modulo check could settle on a fixed answer and always or never assess. So I want to confirm what the session count is meant to mean here. Other callers of the old accessors probably need the same renames. A test should pin down four cases: mode 0 returns before staging; a launch count below sessionsBeforeRenvoVo gives RECORD_STAT; session 0 never assesses; and multiples of the period pick ASSESS.